When an ECIF text file fails partway through a read, for example a word where a number field is expected, the loader logs the error and hands back an empty list. Callers take that as the end of the file and record it as loaded. The load should fail instead, so bad files are not silently filed as done.

Right now the catch block in the read method sets obj.isReadedComplete to true so the finally block closes the reader. It logs "导入数据出错!" and then returns normally. The caller gets the empty list that was prepared earlier, with the complete flag set. That looks the same as reaching the end of the file, so a record such as a non-numeric value in an int or BigDecimal field ends the read and the batch still counts as a success. I keep the flag and the logging, because the reader still has to be closed. After them I rethrow as a RuntimeException that carries the cause. I do not return a special marker, because every caller would then need to check for it.

The comment on the field-filling code should now say that a non-numeric value fails the read rather than ends it. A test should feed a good record and then one with a word in a numeric column, such as "三年" at index 55, and expect a RuntimeException from batchInsertCusInfo. Callers that catch Exception broadly probably still need a look.